The sale banner's "ends on" row no longer fits the current design system. Its time icon, caption text and colours point at names that either come from the old theme or are not imported, so the banner falls out of step with the rest of the app and probably fails to build. It should use the current design-system icon, text and warning colour.

SaleBanner formats the sale end date as an abbreviated English month, day and year. It then shows a time icon and a caption. Today the icon is sized with Nearleaf.geometry.icon16 and the caption is coloured with NearleafTheme.colors.saleAccentText. Neither NearleafIcon, NearleafIconKind, NearleafText nor NearleafTextRole is imported, even though Nearleaf itself is. The theme is moving toward Nearleaf-level tokens; another file, for example, trades a nested flag for Nearleaf.still. So these references are probably stale. I plan to import the four components from designsystem.component, size the icon with Nearleaf.geometry.iconSize, and colour the caption with Nearleaf.colors.warning. The warning colour pairs with the icon's NearleafIcon.WarningTint.

I could keep a dedicated sale accent colour in the theme, but a general warning token is simpler and keeps the icon and text consistent. One trade-off: the icon no longer has a fixed size of 16 in its name. It now follows whatever iconSize the geometry defines, so I should check that it still lines up with CaptionMedium text. Other callers of icon16 or saleAccentText still need a look. A screenshot or UI test should pin the icon tint, the caption colour and the formatted date string.